The payment page's opening is not reported to statistics the way the registration page's opening is, so we can't count how often it is reached per channel. We also need the stats request base address to be overridable from a system property without rebuilding.

StatisticsRequest already reports the registration page open by building RequestParams with device "2", the udid from BaseApplication.DEVICE_ID, visitTime in seconds, and the UMENG_CHANNEL meta-data as extra1. It then hands them to registPageOpen with an action name that is appended to URL. I can add a sibling method with the same parameter shape that passes "paymentopen" as the action, so the backend gets a consistent record. StringUtils.getAppMetaData returns an empty string when the channel can't be read, so extra1 never goes out as null. I'm duplicating rather than refactoring to keep the existing event untouched.

For the address, the post currently uses URL+url directly. I'll substitute the "http://stats.example" prefix with System.getProperty("hive.stats"), defaulting to that same prefix. Without the property, behaviour is identical. A test should set the property and check the posted URL and the paymentopen params.